Stripping a log with an axe should give the player wood chips. Right now nothing drops: the axe strips the log and that is all, so there is no way to get chips from the world. Burnable logs should drop chips when stripped, and stripping itself, along with the vanilla-furnace refusal notice that already runs on right-click, must keep working as before.

Today onUseBlock is registered on UseBlockCallback.EVENT and handles only vanilla furnaces. When the block is a FURNACE or BLAST_FURNACE and the config does not allow them, it refuses the use and shows a notice. For any other block it returns InteractionResult.PASS, so vanilla carries on and an axe strips the log. I want to reuse this existing callback rather than register a second use-block listener. At the top of the handler, before the furnace check, I call a chip helper, WoodChips.strip, with a UseOnContext built from player, hand and hit. That helper decides whether the held item is an axe and the block is a burnable log, and if so drops chips. It returns nothing the handler uses, so the PASS still lets vanilla stripping happen. I also need to import UseOnContext and update the register comment.

One edge case is that the chip call runs for furnaces too. That is probably harmless, since it should only act on logs, but the helper's checks need a look. A test should use an axe on a burnable log through gameMode.useItemOn and count the chip ItemEntity drops nearby. It should also keep the existing furnace refusal test passing.